The compareSystemClock methods in BlankActivity (compareSystemClock1 through compareSystemClock7) are meant to compare two readings of the wall clock and print one message saying whether time went backwards, stood still or moved forward. Right now each condition takes its own fresh clock reading. The "stood still" test can therefore disagree with the reading that was just checked: a matching second read can still end up printing the forward message. Each method should take one baseline and one second reading and judge both conditions against that same second value, so the printed message honestly describes one comparison.

Each compareSystemClockN method stores System.currentTimeMillis() in time. It then calls currentTimeMillis() again inside the first if to test for less-than. In the else branch it calls it a third time to test for equality. The Javadoc on compareSystemClock1 says this openly ("up to three times"), and an inline comment there notes the case where the second read equals time but the millisecond ticks before the third. So the equality branch is not asking whether the second sample matched. It is asking whether a new, later sample matched. The result is a three-way classification built from two different comparisons. That is confusing, and it makes "Time stood still!" less likely than its wording suggests.

The cause is that the second reading is never held in a variable. I'll take it once into a local, now, right after time. Both the less-than test and the equality test in the nested else will use now. This makes the three branches an exact partition of one comparison: now is less than, equal to, or greater than time. Exactly one message prints, and it reflects that single pair of reads. An alternative would be to keep the fresh reads and simply document them, which is what the existing comment already does. But that keeps behaviour no one wants. Switching to System.nanoTime() would change what the methods measure, and it would make the backwards branch meaningless for the wall-clock story the comments tell. The methods should stay on currentTimeMillis so the "set back" case remains reachable, as the doc describes.

On edge cases: two quick reads at millisecond resolution often compare equal, so "stood still" becomes the common outcome, which is correct. If the system clock is set back between the two reads, now < time and the travelling message prints. That branch is unchanged apart from using the variable. There is no third read left, so the race the old comment describes disappears entirely. The nested if inside else stays as it is, rather than being flattened to else-if. The structure is fine once both tests share now, and keeping it limits the edit.

The compareSystemClock1 Javadoc has to change from "up to three times" to reading the wall clock twice. Its inline comment about the third read also has to go, because it would now describe behaviour that no longer exists. The other six methods carry the same pattern and get the identical edit, so they cannot drift apart. The same three-read pattern appears in TimingDemo, NoiseHelper and TimeProbe. Their comments mention three reads and a third read, and they need the same treatment so the descriptions stay true. Any other copies of this check elsewhere in the project probably need a look as well.

Since the real clock cannot be controlled, a test would be easiest if the clock source could be injected. Without that, I can at least assert that each call prints exactly one of the three messages. The key case to pin down is a sequence of reads of 1000 then 1000. It must print "Time stood still!" and must never consult a third value. A sequence of 1000 then 999 prints the travelling message, and 1000 then 1001 prints the forward message.